The album screen's model no longer fits the shared MVI state holder that the other picker screens now use. It builds the holder with an argument the holder does not take. It exposes side effects through a getter that returns plain values, not the one-shot wrappers consumers now expect. A successful camera capture that yields no image also needs handling. The album screen should build, and behave like the gallery screen.

Right now ImagePickerAlbumModelImpl builds MviModelImpl with an `initialSubviewToShow` flag. It hands out side effects through `getStateLiveData()`, typed as `ObservableLiveData<AlbumAction>`. The gallery model builds the same holder with `debugEnabled = false`. It exposes a `sideEffectLiveData` property of type `LiveData<OneShotValue<...>>`, so I align the album model with that. I set `debugEnabled = false` and replace the getter with a `sideEffectLiveData` property that passes the holder's one-shot stream through. Observers of the old getter probably still need updating to use the new property and unwrap `OneShotValue`. I also need the `LiveData` import.

In the capture path, `cameraModule.capturePhoto()` can apparently return a Right whose value is null. Without a guard, `image.uri` would fail, so I bail out of the launch before touching `cameraImages` or `mainViewModel`. I switch `cameraImages += image` to an explicit `add` so it is clear the existing list is changed in place. The gallery model's `when` needs a `null -> Unit` branch for the same nullable case. A test should check that a non-null capture is appended and marked checked once, and that a null capture changes neither the list nor the selection.